The session picker and the screens that open it pass around a bare integer "session_type" (1, 2, 3) to decide which flow to run: joining a range session, viewing session logs, or per-session club averages. Readers have to cross-reference comments to learn what each number means. Callers and the picker can also drift apart silently. The three types should be referred to by meaningful shared names in every sender and in the picker, with no change in behaviour.

Right now SessionLogsSelectActivity switches on sessionType with literal cases 1, 2 and 3. The delete button is hidden for all three in onCreate. The title switches to the club-average string when the type is 3. The item click routes 1 to RangeSessionActivity, 2 to SessionLogsActivity and 3 to ClubAverageActivity. In the adapter, rows for types 1 and 3 hide their checkbox. The senders use the same literals: ES14HomeActivity puts 3 for per-session averages and 2 for logs, and RangeSessionSelectActivity puts 1. Only comments tie each number to its meaning.

I'll use named int constants in Util: SESSION_JOIN, SESSION_LOGS_VIEW and CLUB_AVERAGES. Util already serves as the shared helper, and the other activities are getting the same treatment, with I_CLUB and similar names for the button tags. An enum would be more type-safe. But the value travels through a Bundle via putInt, and Java switch cases need compile-time constants, so static final ints that keep the values 1, 2 and 3 are the least disruptive choice. Keeping the numeric values the same means any extra still carried in an Intent reads the same.

Every sender and case label has to change together. I still need to check for other places that put "session_type" or compare against these numbers. Some comments still say "type 2", and those are fine. A test should confirm that each launcher still opens the right destination. It should also check that the checkbox is hidden for SESSION_JOIN and CLUB_AVERAGES and that the club-average title appears only for CLUB_AVERAGES.